H5 pages hosted in the no-title web activity, such as a ranking page, can ask the app to open another user's profile. Nothing covers this path today, so a regression could quietly open the wrong profile or none. The profile screen reads the target user's id as a string extra named "userId", while the page sends the id as a JSON number. I want a test showing that, with someone logged in, the page's request opens that other user's profile and passes their id.

The existing Robolectric tests for NoTitleWebActivity build the activity with a "url" extra, take the WebJsInterface that CommonWebView registers under JS_NAME through the shadow, and drive it as a page would. None of them check the jumpInner bridge when the target is the profile screen, com.misaza.time.profile.ui.activity.ContainHeadActivity. The routing code probably resolves the target by class name and then turns fields like otherUserId into intent extras. How it does that still needs a look, and I don't plan to change it. This is about pinning its behaviour.

I'll follow the pattern of the other tests. Going through the real JavaScript interface, as a page would, is better than calling a helper inside the activity, because the bridge is what pages actually depend on. The payload passes otherUserId as the bare number 42, and the test expects the string "42" under "userId". That catches any mismatch between number and string in the conversion. The logged-in user's id is "7", which differs from the target, so the test can't pass by accident by opening the viewer's own profile.

Login state lives in the UserCenter singleton, so I set a UserDataBean with a token, user id and name before building the activity. I reset it to an empty bean in a finally block so a failure doesn't leak a logged-in user into other tests. After calling jumpInner I idle the main looper, since the start may be posted. Then the test checks that the next started activity has the profile class name and the right userId extra.